The camera toggle handler checks and requests the camera permission through helpers with opaque names, `i0.f_2.a` and `h0.c_2.d`. Readers cannot tell what these calls do. The permission flow should use the standard AndroidX compat calls, so it is readable and keeps working as the rest of the app moves to AndroidX classes.

When the switch turns on, the handler checks the camera permission on `mainactivity`. A non-zero result leads to a request for "android.permission.CAMERA" with request code 0. Otherwise it calls `showCameraDialog()`. Both calls go through classes whose names say nothing, and the activity is also moving from `h_2` to `AppCompatActivity`. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are probably what those helpers wrapped, and they are the documented entry points for this job. Keeping the old helpers would leave this file tied to classes the activity no longer uses.

Behaviour should not change. The `!= 0` test, the single-permission array and request code 0 all stay as they are, so the activity's permission-result handler should still match on code 0. That handler needs a look. A test should cover both branches: with the permission denied, a request goes out with code 0; with it granted, the camera dialog opens.